When visualizer frames arrive less than 100 ms apart, connected devices (state code -1) never receive any visualizer data, because the throttle compares each frame only to the one just before it. Fast frame rates should still push data about every 100 ms, so lights keep reacting to the music.

Right now the data-capture callback loops over `service.playlist` and pushes visualizer bytes to each device whose record code is -1, but only when `lastPlayTime - lastUpdateTime` exceeds 100. After the loop it sets `lastUpdateTime = lastPlayTime` unconditionally. So the gap being checked is frame-to-frame, not push-to-push. With frames 60 ms apart that gap never exceeds 100, and devices get nothing at all. The throttle starves them instead of pacing them.

The fix is to advance `lastUpdateTime` only when the same `> 100` condition holds. The timestamp then marks the last update, and pushes happen more than 100 ms apart whatever the frame rate. I evaluate the condition after the loop using the same fields. Nothing in the loop changes `lastPlayTime` or `lastUpdateTime`, so it agrees with the check inside the loop. If no device is in state -1, the timestamp still advances on schedule, which is harmless. The comments need updating to match. A test should feed frames 60 ms apart and confirm that data is pushed about every other frame instead of never. It should also check that frames spaced more than 100 ms apart still push every time.